The score shown after a spin comes out wrong: old and new score, old and new level, and the next level score land in the wrong places. Callers of ScoreData.create should see each value read back where they expect it, so spin results display correctly.

Today create hands each argument to the setter with the same name, and its comment promises that every getter returns what was passed. Callers actually pass old score, new score, old level, new level, next level score and spin id, in that order. The code that reads a ScoreData probably takes the old score from getPenalty, the new score from getRank, the old level from getBonus, the new level from getPoints and the next level score from getStreak. So a same-name mapping puts values in the wrong fields. I will route each position to the setter whose getter reads that value back, and rewrite the comment to say this.

The other route would be renaming the getters or the parameters, but that touches every reader and the Parcelable fields, and readers may depend on the current names. Remapping inside create keeps that change small. Timestamp, which carries the spin id, keeps its same-name mapping. I still need to check each reader's getter use to confirm the mapping. A test should build a ScoreData from six distinct values and assert which getter returns each one, so a later swap fails the test.